The tracking dependency in the booking view models and the booking activity is still typed as `TrackingService2`, a numbered name that is unclear. We want these classes to depend on the plain `TrackingService` type in `olx.com.autosposting.domain.tracking`. The name should say what the type is, and the dependency should read the same way across the module.

`InspectionCenterListViewModel` imports `TrackingService2` and takes it as the private `trackingService` constructor parameter. Its other dependencies are the inspection-center use case, `BookingDraftUseCase` and `CarAttributeSelectionUseCase`. Several other classes use the same type. `LocationViewModel`, `UserDetailsViewModel`, `AutosBookingWidgetViewModel`, `InspectionsHoldingViewModel`, `WebViewFragmentViewModel`, `AutoBookingConfigViewModel` and `UserConsentConfirmationViewModel` all take it. `AutosBookingActivity` has an `@Inject lateinit var`, and `AutosBookingActivityMembersInjector` has an injection method typed on it. Keeping an alias or a wrapper would leave the numbered name in use, so the cleaner fix is to change the type on every consumer together.

In this file only the import and the constructor parameter type change. The field name and the calls made through it stay as they are. This assumes `TrackingService` exposes the members these classes call, which I still need to check. The Dagger bindings and any other users of `TrackingService2` also need to point at `TrackingService`. A compile of the module, plus existing view-model tests passing a `TrackingService` mock, should confirm that tracking calls still go through.